The HTTP poller's retry handling works backwards. A ServiceException that says it is retryable ends the request at once, and one that says it is not retryable gets retried until the attempt limit runs out. The "data connectivity is disconnected" failure is marked retryable, yet the connection state is only checked once, so retrying it cannot help. Retries should follow each exception's own retryable flag, and the disconnected case should fail right away. This class should also log through the shared Logger and hash through the common utility, like the rest of the library.

Inside execute's catch block, a retry happens when retries < inRequest.retryCount - 1 and the exception is not a ServiceException whose isRetryable() is true. That is the opposite of what the flag means. The disconnected check builds ServiceException(true, -2, ...), which says "retryable", so the inverted test happens to stop it after one attempt, which is the right outcome for the wrong reason. Meanwhile any ServiceException built with false gets retried. I want to fix the flag and the condition together. I won't just flip the condition alone, because then the disconnected case would start retrying against a networkInfo value that was read only once, and every attempt would fail the same way. So the disconnected exception gets false, with a short comment explaining why, and the condition skips retrying only when the ServiceException reports !isRetryable().

Some things stay as they are. Any exception that is not a ServiceException is still retried within the limit. The attempt arithmetic does not change: retryCount is the total number of attempts, and 0 or 1 means a single try. Before relying on the corrected meaning, I still need to look at the other places that construct ServiceException and check whether each flag says what it intends. Until now those flags have had the opposite effect on retrying.

The rest is the library-wide cleanup. DebugLog.log and Logger.log calls in this class become Logger.debug, which includes the UTF-8 fallback message. The hash helper switches from Hasher.hash to Util.md5Hex. I need to confirm that both produce the same string, because the value may be compared somewhere else.

Tests should cover four cases. A retryable ServiceException is retried up to retryCount attempts. A non-retryable one stops after one attempt. A disconnected network state throws code -2 after a single attempt. A plain IOException still gets retried.